The "separate" action in the downloads item menu is hard to read. It picks the audio file, builds an "artist - title" label and opens the 4-stem / 6-stem choice dialog, but its locals have meaningless names like str, str2, listU, arrayList and strE0. Anyone who maintains the fallback from the converted file to the original, or the label format, has to trace every variable to learn what it holds. The locals should say what they are, as in the rest of the codebase. Behaviour must not change at all, including dialog text, the path chosen and the label passed on.

Today this branch reads downloadEntity.mp3Path into str. It sets str to null when that path doesn't name an existing file and falls back to originalPath in that case, or when mp3Path was null to begin with. The title goes into str2. The artist and title are put into listU, and the non-blank entries are copied into arrayList. That list is joined with " - " into strE0. An AlertDialog titled "Separar «title»" then offers the two stem options, with a DialogClickHandler holding str and strE0. The logic is fine, but the names hide what each step is for, and str is reused across several roles.

The fix is purely a rename. str becomes audioPath, str2 becomes title, listU becomes parts, arrayList becomes nonBlank, and strE0 becomes label. Those names match the surrounding comments and, except for parts, the ones I'm giving the same label-building code in DownloadResultHandler, so both places read alike. I could pull the "artist - title" join into a shared helper, since it appears twice. But that changes structure, and this pass should stay a behaviour-free rename, so I'll leave it for a separate change. The loop variable obj2 probably stays as is.

The edge cases stay as they are. A non-null mp3Path whose file is missing still falls back to originalPath, and audioPath can still be null when originalPath is null. A blank artist still gives just the title, and both parts blank gives an empty label. The joinToString arguments and the dialog strings stay the same. Nothing outside this method refers to these locals, so no other code needs to change. A test, if one is added, should pin the path choice in three cases: a real mp3 file, a missing mp3 file and a null mp3Path. It should also pin the label for a blank artist and for both parts present, so any slip in the rename shows up.